The provider profile screen shows the caregiver's photos and service type, but the profile's body sections are never drawn from the fetched profile. A family can't see details such as the caregiver's location ("Austin, TX"). The sections should appear once the profile loads.

Today ProviderProfileActivity puts a ProviderProfileViewFragment into provider_profile_view. updateProfileView only fills the photo ViewPager from mViewModel.providerProfile, so the fragment never gets anything to bind. My plan is for the activity to parse the page described by provider_profile_view.json into mViewModel.attributePage, but only when the view model lacks one, so a rotation reuses it. The activity then observes attributePage() and hands each value to the fragment's bindPage. When updateProfileView runs after a fetch, it pushes the page into the LiveData again so the sections redraw with the profile data. I'm doing it in the activity and not inside the fragment because the fetch callback already lives there. The fragment cast is a safe cast, in case the fragment isn't attached yet.

The existing ProviderProfileTest should pin this down. After the service text check, it grabs the fragment's view and walks every TextView under it. It then idles until one reads "Austin, TX". The wait is needed because binding happens asynchronously after the fetch. The review-click flow then continues as before.